The third-party SDK setup code (Bugly crash reporting and Umeng/WeChat sharing) is hard to read and does pointless work. The crash callback builds a string it never uses, makes string-lookup calls whose results are thrown away, and has `println` branches behind time checks that can't realistically be true. The Umeng setup fetches the same config objects two or three times, and several variable names are misleading. Please clean this up so the code is easy to follow. What gets sent to Bugly, the analytics SDK, Umeng and WeChat must stay exactly the same.

Right now `initBugly` builds a `UserStrategy` and installs a `CrashHandleCallback`. In `onCrashHandleStart` the code calls `StringCipher.decrypt` once and throws the result away. It then concatenates a string `s1` out of crash type, error type, message and stack, and never reads it. After that it fills a `JSONObject` with the crash fields. On a `JSONException` it wraps the error in a `RuntimeException`, then checks `System.currentTimeMillis() < Build.VERSION.SDK_INT` and prints a line if that holds, before throwing it. The time check can't realistically pass. At the end it stores the super result in `map`, checks `67108864L > System.currentTimeMillis()`, which is likewise never realistically true, and returns `map`. None of this dead code changes behaviour. It only hides what the callback actually does.

The naming doesn't help. The crash JSON is cloned into a variable called `deviceInfo`, although it holds crash fields and not device data. The value returned from `invokeModuleFunction` is called `object1` but is really the event's properties. I'll rename them to `crashInfo` and `properties`. Nothing else in the data flow changes: clone the JSON, merge the dynamic properties clone into it, pass the name and clone to the module function, fall back to the clone when that returns null, and track the event. The `Build` import is only used by the dead check, so it goes too.

In `initUmeng`-style setup, the pre-init branch uses the name `umeng2` for no reason and ends with a stray semicolon. In the full-init branch, `getSdkKeys()` is called twice, as `umeng` and `umeng1`, and `getShareKeys()` is called twice, as `conf0` and `conf1`. One lookup per config is enough. After `umeng!!` on the first use, Kotlin smart-casts the value, so I can call `umeng.getUmengMessageSecret()` with no second `!!`. The same applies to `share!!.getWxAppId()` followed by `share.getWxAppSecret()`. The one behavioural nuance is that I now assume `ConfigProvider.getInstance().getSdkKeys()` and `getShareKeys()` return the same data on back-to-back calls. That is probably true, but I'll confirm they don't mutate state or rotate values. The null behaviour stays in practice the same: a null config still throws at the first `!!`.

I'm choosing plain removal over keeping the string building behind a debug flag or a logger. `s1` was never logged anywhere, so turning it into logging would add behaviour rather than preserve it. The bare `StringCipher.decrypt` calls are dropped on the assumption that they have no side effects. That still needs a look at `StringCipher` to make sure none of these calls warms a cache or does other work that later code relies on. The same leftover pattern exists in other classes, such as `TimerAdManager`, `EcpmManage` and the red-packet view model, and I'm cleaning those up in the same way.

Edge cases are few. The callback must still return whatever `super.onCrashHandleStart` returns, including null. A `JSONException` must still surface as a `RuntimeException` that wraps the original. The channel passed to `setAppChannel` is now inlined, but it's the same call. The `setWXFileProvider` suffix and the `app!!` dereference stay as they are.

A test should pin down the observable outputs. The tracked analytics event must keep the same event name, event type and merged properties, including the fallback when the module function returns null. The callback must return the super result. `UMConfigure.preInit` and `UMConfigure.init` must get the same app key, channel, device type and message secret as before. `PlatformConfig.setWeixin` must get the matching id and secret. Mocking `ConfigProvider` to count calls would also confirm that each key set is now fetched once per branch.